Several screens no longer compile: HomeActivity, its columns and the mepo screens call static helpers on AppUtils that the class does not have. These include empty checks, text length, an http URL test, channel and screen density lookups, toasts and user messages, factories for the loading, confirm, login, comment and message dialogs, and the picture list the slide screen pages through. Those call sites should build and behave sensibly without being rewritten. A toast for a string id that does not resolve should show nothing rather than crash the screen.

AppUtils is already a large static utility class, but it lacks the members these screens expect. CommonUtils already handles the channel name and toasts, and it likely covers most of what they need. The dialog package has LoadingDialog and the new two-button LoadingDialog2, which reports to a DialogCallback through onConfirm and onCancel. CommentPopup and MessageDialog should also live there; I still need to confirm their constructor signatures. I would rather not touch every call site. The smaller and more predictable fix is to add the missing helpers at the end of AppUtils as thin wrappers.

Most of them are one-liners. isEmpty wraps TextUtils.isEmpty. isEmptyText also treats whitespace-only strings as empty by trimming. isEmptyList accepts null. getTextLength counts characters and returns 0 for null, because the login name and password limits are measured that way. isHttpUrl checks only for the lowercase "http://" and "https://" prefixes, so an uppercase scheme counts as not http. getChannel delegates to CommonUtils.getChannelName, and getScreenDensity returns densityDpi from the display metrics. I refer to the dialog and entity classes other than LoadingDialog by fully qualified names so that AppUtils needs no new imports and no short name can collide with an existing one.

Toasts with a resource id need care. Some callers pass ids that may not resolve in this project. In that case getString throws Resources.NotFoundException, and I catch it, log through DebugUtils, and show nothing. showToastRes and showMessage are just aliases for that path. The string overloads, including the one with a duration, forward to CommonUtils, which I still need to check offers both.

The dialog factories carry some overload risk. createLoadingDialog has two forms. One takes a DialogCancelListener and an action type, and returns a cancelable LoadingDialog with that listener attached. The action type is unused, and LoadingDialog must actually have setCancelListener. The other takes a DialogCallback and returns a LoadingDialog2, leaving title and message to the caller. createLoginDialog is overloaded the same way: the DialogCallback form gives a LoadingDialog2, and the DialogCancelListener form gives a CommentPopup with type 0. A call passing a literal null would be ambiguous, so I need to check the callers. createCommentPopup passes its type through to CommentPopup, and createActionDialog passes its status as that same argument.

For the slide screen, sliceImages returns a copy of the whole list and ignores the position, because the slide screen finds the opened picture again by id. getSlideImages is an alias. indexOfImage returns the index of the matching id, or 0 when the list is null or has no such id. sliceImages will throw if it is given a null list, so I need to confirm that callers always pass one.

Beyond this class, the callers also rely on the new dialog classes, DialogCallback, MultiViewGroup and the new base activity, so those have to land together. Tests should pin down a few behaviours:
- isEmptyText returns true for whitespace.
- getTextLength returns 0 for null.
- isHttpUrl rejects other schemes.
- indexOfImage returns 0 for a missing id.
- sliceImages returns an independent copy.
- showToast with an unknown id returns without throwing.